The schema writer drops decimal precision: a DECIMAL(8,2) column comes out as size="8", and reading the schema back loses the scale. The written size should carry the decimals as "size,decimals" so the schema round-trips faithfully through the model.

Right now getColumnAttributes in SchemaWriter writes the size attribute as String.valueOf(colSize) whenever colSize is not 0. It receives decimalDigits but ignores it, so any numeric column with a scale is written as a bare precision. The schema model reads that back as having no decimals. I want to add ",decimals" only when decimalDigits is greater than 0. Integer and varchar columns then keep their current plain size, and existing output for them does not change. A separate decimals attribute is the other choice, but the reader side probably parses size already, and "8,2" matches how SQL writes the type. I still need to confirm that the reader splits on the comma.

The Javadoc on getColumnAttributes has to describe the new format. The JDBC data test's expected XML for the orders "total" column becomes size="8,2". In SQLSchemaTest, a round-trip assertion should pin total as "2,10,2,true": precision 10 and scale 2 survive the trip back through the model.